The getPayments query does not hand callers a result type of its own. Its results are declared and decoded as a general PaymentsData model, read through a numbered mapper whose meaning is unclear. Callers cannot tell from the type what a getPayments response holds, and any drift between that shared model and this query's selection shows up only at runtime. Typed access to payments matters for anything that reads them. The query's result should be a data type specific to getPayments, decoded by that type's own mapping, and every parse path should return that type.

Today `GetPaymentsQuery` takes `eventId` and an optional `userId` wrapped in `q_2<String>`. It declares itself as `Query<PaymentsData, PaymentsData, Operation.Variables>`. `wrapData` passes a `PaymentsData?` straight through. `responseFieldMapper()` returns `FieldMapper(1)`, a mapper chosen by a bare integer whose link to `PaymentsData` is unclear. All four `parse` overloads are typed as `Response<PaymentsData>`. Nothing in the declaration ties the decoded shape to the fields selected by the `getPayments` document. A mismatch between the selection and the model would probably only surface when a real response is read.

I want the operation's data type to be `GetPaymentsData`, with the mapper owned by that type. That means the type parameters on `Query`, the `wrapData` signature, the `ResponseFieldMapper` type argument and every `parse` return type all change together. Otherwise the class won't satisfy the interface. The mapper becomes `GetPaymentsData.MAPPER`.

The code around me suggests another route, the one `GetRoomsQuery` takes. It wraps a numbered dispatcher in a lambda and casts the result (`FieldReaderDispatcher(3).map(it) as RoomsData`). I could keep `FieldMapper(1)` and cast to the new type in the same way. I prefer the type's own `MAPPER`: it removes the unchecked cast and the dependency on a magic index. It also puts the parsing logic next to the fields it reads, so a change to the query's selection has one obvious place to follow. The request side stays as it is: `composeRequestBody`, `queryDocument()`, the operation name and the transient variables are untouched.

A few details need care. `wrapData` must keep accepting null, because a response can carry errors and no data. `GetPaymentsData.MAPPER` has to match the fields requested in the `getPayments` document exactly, including nested `__typename` fields if the document asks for them. `userId` is optional, so the response decoding must not assume a user-scoped shape. I should check that `GetPaymentsData` exists with a `MAPPER` of type `ResponseFieldMapper<GetPaymentsData>`, and create it if it doesn't. Every caller that reads `Response<PaymentsData>` from this query needs updating. I also need to see whether `PaymentsData` and the `FieldMapper(1)` branch are still used elsewhere before deciding to keep them.

A test should feed a representative JSON payload through `parse(ByteString)` and assert that it yields a `GetPaymentsData` with the expected field values. It should do the same through the `BufferedSource` overload with explicit `ScalarTypeAdapters`. It should also check that a payload with null `data` and an `errors` array parses into a response whose data is null, without throwing.